The cricket match code uses misleading GameData field names. The ball limit is called trackLength, balls per over is called teamCount, overs is called rowCount, and the home and away kits are called currentStage and currentRound. This makes the innings and over logic hard to read and easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour.

In GameScreen2 the status panel shows balls left as GameData.trackLength minus the batting side's turn count. The score panel splits that turn count into overs and balls by dividing by GameData.teamCount and taking the remainder. It reads as if teams and a track were involved, when these are the ball limit and the balls per over. The same fields are set in GameData's static block, in the overs menu handler (named setDifficulty, though it sets overs) and after loading a saved game, and are read in GameEngine.inningsOver. The home and away kits live in currentStage and currentRound.

I'm doing a straight rename and not adding helpers or derived getters, so every value and formula stays exactly the same. totalBalls is still overs times ballsPerOver, recomputed wherever overs change. Every reader and writer has to move together: GameScreen, GameEngine and its header comment, the bracket methods updateStage and syncStage, and the test that sets the ball limit directly. Other references probably exist and still need a search. The existing match tests should pass unchanged, pinning that the innings still ends at the same ball count and that overs and balls still display the same.